The TellaDor documents repository still depends on the old worker API client and the old entity wrapper. It needs to come from the app's dependency injection graph and return a plain list of documents for the current user. That keeps callers free of legacy types.

Right now TellaDorRepository takes a WorkerApi through a plain constructor, so something has to build it by hand. getTellaDorDocuments calls getTellaDorDocument and returns TellaDorDocumentsEntity.Data, which ties every caller to the legacy entities package. I want the repository to be injectable, so I'm adding an @Inject constructor that takes the app's own TemperApi from the core network package. It will call the per-user endpoint, getTellaDorDocumentsForUser, and still unwrap .data, but now it returns List<TellaDorDocument>. I'm keeping the data unwrapping in the repository rather than exposing the response envelope, because the existing doc comment already states that contract.

A few things still need checking. TemperApi probably has to declare getTellaDorDocumentsForUser with a response whose data is List<TellaDorDocument>. TellaDorDocument has to exist in this package, since there's no import for it. TemperApi must be provided in the DI graph. Call sites that expected the old Data type will need updating. A test should stub TemperApi and assert that the returned list equals the response's data, including when that list is empty.